The home screen's analytics calls name the activity's context in an inconsistent way. Every AnalyticsLogger.logEvent call passes the qualified outer-instance form TextHomeActivity.this, while calls right beside them, such as the share helper and the ad manager lookup, pass plain this. The mix makes readers stop and wonder whether the logging runs inside some inner class where the two would differ. I want the logging calls to use the same plain form as their neighbours. Which events fire, and when, must not change.

Every AnalyticsLogger.logEvent call on this screen has TextHomeActivity.this as the first argument. That covers the one-time first_go_homepage event, which is guarded by KEY_FIRST_HOME with a default of true. It also covers the click events in the view-id switch (repeat, share, copy, settings, and the drawer entries for share, start and vip) and click_do_reset in the options-menu handler. In the same blocks, ShareHelper.shareText(this, ...) and AdManager.getInstance(this) already use the unqualified form. The qualified form only means something inside an inner class, such as an anonymous one, where this would point at the inner object. So the question is whether any of these sites actually sits inside one.

From the surrounding code, it looks like none does. The click handling switches on view.getId() for a method that is probably the activity's own onClick, since the class declares an implements clause. The reset branch sits in the options-item handler, which is also an activity method. The first-visit check sits in normal setup code next to preference reads. In all of these, this already is the activity, and the plain calls beside them rely on exactly that. The qualification adds nothing except the false hint that the code is nested.

Before I change each site, I still need to check that it is not inside a listener, an ad callback, or a dialog callback. The settings branch is the one to watch, because it waits for an interstitial callback before it navigates. Its logEvent call, though, sits before the ad lookup and not inside the callback. A Java lambda would keep this as the enclosing activity, but an anonymous class would not. If logEvent takes a Context, which is probably the case, the compiler would reject a stray listener passed as this. That gives some protection, but I would rather confirm it by reading the code than depend on it.

I am limiting the change to the logging calls. The Intent for PlusActivity in the vip branch still uses TextHomeActivity.this. I could rewrite it too, but changing navigation code is a different kind of edit, and keeping this one to analytics makes it easy to review line by line. I also considered a small private helper on the activity that takes only the event name. That would hide the context argument entirely, but it adds an indirection for a handful of call sites, and it would diverge from how other screens call the logger. A plain this keeps the calls recognisable.

Nothing else has to change. Event names stay byte-for-byte the same, and that matters because dashboards probably key on them. The order inside each branch also stays the same. The first-visit flag is still logged before it is cleared to false. The copy branch still logs before it copies and shows the toast. The reset still logs before it restores the hint text and the default count.

Since the behaviour is meant to be identical, a test should pin down exactly that. If the logger can be spied on, a test could tap each control and check that logEvent receives the activity instance and the expected event name. It should also confirm that first_go_homepage fires on the first visit only, and that the copy and repeat events stay silent when the input field is empty. A clean compile plus a pass through each menu entry and button would catch any site I misjudged.